Several push and realtime paths in the passenger app misbehave on slightly unusual input, and the notifications list mishandles row reuse. A Pix payment push with an empty total should post nothing and stop nothing. A driver position sent in whole degrees, or without a rotation, should still reach the ride screen, with rotation 0. A proposal message with no data, arriving after the ride has started, should show nothing and not fail. In the notifications list, a recycled row must lay out an image notification the same as a fresh row, and a list that starts with no data must accept new notifications.

The push test already drives the notifications screen and checks that the newest promotion comes first. It does not yet exercise the edge cases reported against the push and realtime handling or the notification adapter. I want each reported case pinned down in this file so the fixes in the service and the adapter stay in place.

For the adapter, the risk is row recycling. A holder that first binds a notification without an image probably changes the body's line limit, and a later bind of a notification with an image has to set it back. My test builds a `NotificationAdapter` directly with two `Notification2` entries, creates one holder, binds position 0 and then position 1 into it, and asserts that `notification_body` has `maxLines` of 2. A stale value from the first bind would then fail the test. The second case builds the adapter with a null list and calls `appendNotifications`. The list probably needs to be created lazily there, and the test asserts an `itemCount` of 1. A loopback image URL is enough because only layout matters here.

For realtime, `onRealtimeReceived` is a suspend function that the connection calls off the main thread. The test should do the same, not call it on the Robolectric main looper. A small `receive` helper runs it in `runBlocking` on a plain thread, captures the `Result`, waits for it with `waitFor`, and rethrows any failure. A parsing exception therefore fails the test instead of being lost in a background thread. The channel name follows the ride's status channel pattern with the rideId.

The location case sends `lat` -23 and `lng` -46 as integers with no `rotation` key. Reading these with a strict double getter, or requiring `rotation`, is probably why such messages get dropped. I register a local receiver for `ACTION_DRIVER_LOCATION_UPDATE` and read the three extras with a default of 1.0. Getting exactly -23.0, -46.0 and 0.0 back proves the values were converted and the rotation was filled in explicitly, not left out. The test waits for exactly one broadcast.

The Pix case sends an empty `total` string. Parsing it as a number is the likely failure. The assertion is that no ride-started notification was posted, matching "posts nothing". The proposal case sets ride-started through the session manager and sends only `IN_DRIVE_TYPE`. It has no explicit assertion. It passes if handling completes without throwing, which the helper reports. I may want a stronger check later, but not throwing is what was asked for.

This is a new test method alongside the existing one. It needs `runBlocking`, `thread`, `Notification2` and `NotificationAdapter` imports. The production changes belong in the service's push and realtime parsing and in the adapter's bind and append code, and they still need a look to confirm the exact cause. Sibling tests for chat, coupons and confirm cover similar reuse issues in their own files.